After linking a third-party login to an existing account on the relevance login screen, that screen can stay open, and the mine tab keeps showing "请登录" instead of the member. The user should land back on the mine tab, already showing who they are logged in as.

On a successful link, RelevanceLoginActivity shows "关联成功!", updates the shop car tips, stores the member and token, and saves the account. It then calls getAM().getLastActivity().finish() and getAM().finishAllExceptOneActivity(). But onCreate never registers this activity with the activity manager. So getLastActivity() is probably the login screen or whatever came before it, and the link screen itself may never be finished. Nothing tells the mine tab to reload, so it keeps its logged-out text. WXEntryActivity, by contrast, posts a MemberMessage with refreshMineInfo set after its own login.

I could just call finish() directly, but registering the activity via getAM().pushOneActivity(this) in onCreate keeps the manager's stack accurate. Then getLastActivity() is really this screen, and finishAllExceptOneActivity can close the login screen while, probably, keeping MainActivity at the bottom. Whether it keeps exactly that one still needs a look. Before finishing, I'll send the mine-info refresh through the shared YbgConstant helper, so linking behaves like the other login paths. The test should start with MainActivity on the mine tab showing "请登录", with the manager's singleton reset. After a successful link, it should assert that the link activity is finishing and that the mine tab shows the member's phone.